On the main screen the Facebook banner at the bottom takes up too much of the screen. The tabbed pages for "শবে মেরাজ ঘটনা" and "শবে বরাতের আমল" get squeezed and are hard to read. The banner should stay visible while the pages keep most of the vertical space.

The main screen's test already checks that the tab titles are right. It also checks that the `banneridmian` LinearLayout holds an AdView as its first child. Nothing checks how the height is shared between the banner and the `viewPager`. So the banner can grow, probably through a layout weight or a match_parent height in the main layout, and push the pages down to a sliver without any test failing. The fix belongs in the main activity's layout, and maybe in how the AdView is sized when it is added. I still need to look at that layout file to find which attribute lets the banner expand.

Pinning an exact pixel height in the test would be fragile across devices and ad sizes. A relative check is better: once laid out, the ViewPager must be taller than the banner. This ties the test to what users actually notice. It also still holds if the ad size changes later. The test keeps the existing AdView assertion, so the banner is still shown.